PopThaiViewModel keeps its AppDatabase in a constructor property called `app`. That name makes the data-access calls read as if they go through the Application object. In the search code, the IO result is called `data` and then copied into another local, `success`, which adds noise. I want clearer names so the view model reads plainly. Behavior must not change: the same history writes, language storage, loader handling and emitted values.

The view model takes a SavedStateHandle and an AppDatabase, and the database is held as `app`. It is used in three places: `language()` reads `app.popThai().get()` and falls back to "auto". `language(language)` inserts a `Language` row. The private `add` writes to `app.history()` on Dispatchers.IO. Anyone reading `app.popThai()` would reasonably think it is the Application, so renaming the property to `database` says what it is.

In the search flow, the value returned from `withContext(Dispatchers.IO) { request.awaitResult(deserializable) }` is called `data`, but it is a `Result`, not payload. I'll call it `result`. In the `Result.Success` branch, `data.value` is copied into `success` only to be emitted after the loader is hidden and the text is added to history. I can emit `result.value` directly, because smart casting applies inside the `when` branch. The failure branch keeps logging the error with Timber, hiding the loader and emitting null, now through `result.error`. The order of effects stays exactly the same in both branches: loader invisible, then `add(text)`, then emit on success.

The constructor parameter is positional, so callers that pass it positionally need no change. Any factory that passes it by name `app =` would break, and that still needs a look. Since nothing is meant to change in behavior, existing tests should keep passing. A useful check is that a successful search still writes history and emits the value, while a failure emits null without writing history.